The helper that picks the most frequent climate band in SpawnOverworldBiomes uses the local names "widest" and "seen", which misdescribe what they hold. The result is the most common band, not the widest. Readers get misled. The names should match the meaning, with behaviour left exactly as it is.

`commonest` walks the band-to-count map. It keeps the entry whose count is strictly greater than the best count seen so far, starting from SURFACE_LAYER with a count of zero. On ties, the first entry met in HashMap order is kept. An empty map returns SURFACE_LAYER. The comment above the loop already says this. The trouble is the variable names. "widest" suggests a width comparison of parameter ranges, and "seen" sounds like a visit counter instead of the top entry count. I am renaming them to mostCommon and mostEntries. These match the method name and the comment. I am not restructuring into a stream max, because that could change tie-breaking.

The same naming clean-up is probably going through other files too. For example, the noise and patch-radius names in the reef rock feature change the same way. This rename is purely local, so nothing else needs updating. A test, if any, should pin the existing behaviour: the highest count wins, ties keep the first encountered, and an empty or all-zero map yields SURFACE_LAYER.